Most fields on the Sprite class are named for things they don't hold. hitTimer picks which way the sprite is drawn facing, facing counts keys, health counts hearts, ammo counts gems, and hitBox is really the arrow. Please give them names that match their actual use, with no change to gameplay.

Going by how GameCanvas reads Sprite, the names are misleading. hitTimer == 0 decides the mirror flag in drawFrame, so it is a direction. speedY drives the stun jitter, so it is a stun timer. speedX is what the tests treat as "standing" when it is 0, so it is a jump step. stateTimer and cooldown act as a power timer and the shield value. The hitBox comment also calls (-20, -20) an offset, when it is the arrow parked off the map. Comments alone won't fix this, because the tests look fields up by string name through reflection. So the fields themselves get renamed: keys, direction, power, gems, hearts, jumpStep, stunTimer, powerTimer and arrow. lives and dead probably map to deathY and springJump, but I need to check their uses before settling on that.

The constructor keeps the same initial values under the new names. The arrow box stays at (-20, -20), 24 by 11. Every reader needs updating: GameCanvas drawing and end-of-level bonus checks, the enemy fields the tests call kind and shot, and the reflection strings in PlayTest and MenusTest. If one string is missed, it only fails at run time, so the existing stun, spring and pickup tests should pass once their strings are updated.